The video player sometimes ignores a pause. If the video is paused and its surface changes, or the player gets ready again, playback starts by itself. Changing the speed on a paused video can also start it. When a video cannot be opened at all, for example because the address is unreachable, the player only writes a log line. The user sees no message and the buffering state never ends. A pause should hold until the user resumes, a speed change should not start playback, and an open failure should be reported like any other playback error.

Right now VPlayer calls mediaPlayer.start() directly in several places. One ready path seeks to seekPosition and then starts the player without checking startWhenReady. The other paths do check the flag, but they repeat the start and clear startWhenReady themselves instead of going through start(). The start() method applies the playback params first and then calls mediaPlayer.start(), and applyPlaybackParams calls setPlaybackParams whenever mediaPlayer is not null. On Android, setting a nonzero speed starts a paused or freshly prepared MediaPlayer. So any call to applyPlaybackParams from outside start(), such as a speed change while paused, resumes playback. The surface-change path can also resume a paused video.

I'll send every automatic start through start(), and guard it with startWhenReady so the flag has a single owner. Inside start(), I'll call mediaPlayer.start() first and apply the params afterwards. applyPlaybackParams will only push them when mediaPlayer.isPlaying(). On a paused player the chosen speed is still written into playbackParams and takes effect on the next start(). The other option was to check the paused state at each call site, but the isPlaying guard covers every caller at once. I'll add a short comment on the method so nobody removes the guard later.

In openVideo, the IOException and IllegalArgumentException catches currently just log. I'll call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so the same path as a runtime error runs. That path probably shows the I/O error toast and stops buffering, which I should confirm. The audio player gets the same treatment for its failed prepare. Tests should check that a surface change while paused leaves isPlaying false. They should also check that an unreachable video shows the player_io_error toast and stops buffering.